The IronSource wrapper is hard to read and maintain because the interface it implements and the controller it reports to have opaque one- and two-letter names (`ab` and `a`). Anyone tracing how cache availability for rewarded video, interstitials and banners flows back to the controller has to guess what those types are. I want the wrapper to implement a clearly named ad-network interface and hold a clearly named IronSource module as its controller. Runtime behaviour must not change: the same availability flags and slot numbers should reach the controller.

Right now IronSourceWrapper implements `ab` and keeps a final field `mController` of type `a`, which its package-private constructor receives along with the `output` flag that sets `mOutputToLog`. Every availability report goes through `mController.setAdNetworkHasCache(a.AD_NETWORK_IRONSOURCE, slot, flag)`. Slot 1 is rewarded video, reported both from the posted runnables in the rewarded delegate and from the `c0.c()` check. Slot 2 is interstitials, reported through `updateAvailability`. Slot 3 is banners, set false in `onBannerAdLoadFailed` and true in `onBannerAdLoaded`. The logic is fine. The trouble is that neither `ab` nor `a` tells a reader what role it plays.

The fix is a rename of the types the wrapper depends on. The interface becomes a named contract for one ad network as the ad module drives it. It covers caching offer walls, rewarded video and interstitials, showing and launching them, the `canShow...` checks, `checkVirtualCurrencyClient`, and the two billing-resolution callbacks. The controller type becomes IronSourceModule, and the network id constant is read from it. I could leave `ab` in place and add a readable sub-interface, or alias `a` through a wrapper type. That would keep two names for one concept and still leave the cryptic ones in every signature, so I'm doing a straight rename. The `d.f.c.g1.*` imports are unclear too, but they belong to the SDK side, so I'm leaving them alone.

Nothing about timing or threading should move. The rewarded-video reports still post to `Lifecycle.gHandler`. The slot numbers 1, 2 and 3 stay exactly as they are, along with the comment documenting them. The true/false values passed in each callback stay the same. The banner handlers still clear `mAdLoading` and then call `onAdLoadingStopped()`. I have to check that every method declared on the new interface really exists on the wrapper with a matching signature, because the compiler will reject a missing one.

Other code has to follow. Whatever constructs IronSourceWrapper must now pass an IronSourceModule. The class that used to be `a` needs to carry that name and still expose `AD_NETWORK_IRONSOURCE` and `setAdNetworkHasCache(int, int, boolean)`. The ad module that dispatches requests by slot probably holds its networks as `ab` today and needs to switch to the new interface. Other wrappers implementing `ab` probably need the same change; I still need to look at those.

Compilation is the first check: the wrapper must be assignable to the new interface, and nothing should still reference `ab` or `a`. Beyond that, a test should pin down the reporting behaviour. Driving the banner load-success and load-failure callbacks and the interstitial availability update should produce `setAdNetworkHasCache` calls with the IronSource id, the same slot numbers and the same booleans as before.